When importing payment accounts and the user chooses to overwrite an existing account that has the same account number (for example via "overwrite all" in the conflict dialog), the existing row is not reliably updated with the imported values. The paired account should be overwritten in place: still exactly one row for that number, now holding the imported fields such as R451_ABO. This needs a regression test, since duplicate or stale accounts corrupt later processing.

In DTSImportUctuTarget.overwriteRow the current code reads the existing row's id with ds.getActualValue("A001_ID"). That column name looks like a leftover from the address-book import and does not belong to the account table, where the key is R451_ID. So the id lookup probably yields null or the wrong value. The element is then filled only from createMapFromRow(importedRow), which carries no id. As a result the save probably treats the account as new instead of updating the paired row.

My fix is to read the id via PoukazkaAccountModel.ID instead of a hard-coded string, which needs a new import, and to set it explicitly on the PoukazkaAccountElement before copying in the imported map. Using the model constant keeps the column name tied to the model rather than duplicating a literal that has already drifted once. I need to check that createMapFromRow does not carry an ID entry that would overwrite the one I just set. If the imported data has no id column, the id stays as set. I also want to confirm that overwriteRow runs when choices.overwriteAll is true, and not only for the per-row prompt.

The test inserts an R451POUACCOUNT row with a unique number built from System.nanoTime(), with R451_ABO 'starý'. It then calls DTSImportUctuTarget.insertRow with R451_NUMBER as the key and overwriteAll set. It pins that insertRow returns true, that the count for that number stays 1 (no duplicate), and that R451_ABO is now 'nový'.